Opening the setting picker on the main screen sends a write to the device even before a choice is confirmed, and even when the picker is closed without picking. Only a confirmed pick should send a write, and the device's value should otherwise stay as it is.

Today the picker method sets commandState to 2 right after calling picker.h(), outside the listener. So the polling state machine starts the write as soon as the picker opens, using whatever configValue already holds. onItemPicked sets only isConnecting and configValue. Dismissing the picker does not undo the queued state. Separately, the branch that finishes this write sets commandState back to 0 but never clears isConnecting, so it probably stays true after the first pick.

I'll move commandState = 2 into onItemPicked, next to isConnecting and configValue, so a write is queued only when the user confirms. I'll also reset isConnecting to false where that branch returns commandState to 0. V_I_SetOff() stays where it is. A test should open the picker from systemLight and wait, then check that register 72 still holds its old value. It should then confirm a pick of 2 and check that the register and the systemLight text both become 2.